The view binding classes look up their child views through a home-grown ViewLookup helper. It lives in a `views` package in some files and a `viewutil` package in others, and the call names differ. They should all use the standard AndroidX view-binding lookup so there is one shared, maintained implementation and the local helper stops being a dependency.

Right now ViewPostOverlayBinding calls ViewLookup.findChildViewById from the `views` package to find appBarLayout and then ivClose. It sets `i` to each ID before the lookup, so a missing child is reported by name. Only after both are found does it cast the root to LinearLayout. Sibling classes do the same job through two kinds of call. Some use `viewutil.ViewLookup.findChild`, which returns a typed result with no cast. Others use `views.ViewLookup.findChildViewById` with an explicit cast. Two packages doing one thing is the real problem. AndroidX already ships ViewBindings.findChildViewById, and it probably covers both forms.

My plan is to swap the import and the call at each site, keeping the casts, the order of `i` assignments and the null checks as they are. That way the error message and the late root cast behave the same as now. Merging the two local helpers into one would keep custom code around for no gain. A test should check that a layout missing ivClose reports ivClose, and that a complete layout binds. Once nothing imports the old ViewLookup classes they probably need removing, and any remaining callers still need a look.